The database import in the Sobre screen copies the chosen database with a hand-written read loop. The loop uses a fixed buffer and accumulates the bytes in a ByteArrayOutputStream. That is boilerplate the project should not carry. The stream-to-bytes step should be replaced with the Apache Commons IO helper. Import behaviour must stay the same: read the selected file fully, then overwrite AndroidDB.db with it.

Right now the import opens an InputStream on the selected URI through getContentResolver(). It reads the stream in 8192-byte chunks into a ByteArrayOutputStream, closes the input in a finally block, and later calls writeTo on a FileOutputStream for the recreated current database file. The loop itself is correct, but it re-implements what IOUtils.toByteArray already does. Swapping in IOUtils lets me drop the manual buffer and the ByteArrayOutputStream import. I keep a plain byte array and write it with fos.write. I considered IOUtils.copy straight from the input stream to the file. I am not doing that, because the current flow reads everything before the existing database file is touched. A failed read then leaves the old DB intact, and I want to keep that ordering.

Memory use stays the same, since the whole database is still held in memory. The try/finally closing of both streams is kept. The commons-io dependency must be on the build path, probably as a library jar or build entry, and that still needs checking. A test should import a known file larger than 8192 bytes and one that is empty, then compare the resulting AndroidDB.db byte-for-byte with the source.